The home screen tests check that each tile opens the right screen, but they skip the rent-to-own tile and the bottom navigation's store entry. Both are user entry points, so a broken route would go unnoticed. They need coverage.

In HomeJobsTest the test walks the home map's tiles: faqLL, blogLL, depositLL and rateCardLL. For faqLL, blogLL and depositLL it asserts that the started intent targets the expected activity, using the startedBy and target helpers. The rent-to-own card, rentToOwnCL, and the store tab in the BottomNavigationView have no assertions at all. I'll add one for rentToOwnCL that expects RentToOwnIntroActivity, in the same style as the other tiles.

The store tab can't go through startedBy, because selection happens through setSelectedItemId(R.id.bn_store) and not through a click on a view. So I first call started() to drain the intents already recorded. Then I select the item and read started().get(0), expecting in.nortavan.ecom.ui.SplashActivity. Draining first matters because without it, get(0) could return the rent-to-own intent. I'll place both checks before the pricing block, which opens a real activity and idles, so the intent list stays predictable.